Image loading is routed through several in-house loader wrappers (ImageLoader3, ImageLoader5 and others) that each expose slightly different APIs. The app should use Glide directly and consistently, so preloading, clearing and loading images behave the same way and are easier to maintain.

In EntranceFragment, once previews are available, a Runnable posted through ThreadPool.runOnNonUIThread with a 100 delay warms the cache for the first preview. It calls ImageLoader3.with(AppContextHolder.getContext()).load(firstPreview).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). The change here is small. Glide's request builder already offers with(context).load(model).preload(width, height), so I swap the import and the entry point and keep the same call chain, application context and dimension arguments. I am not rewriting the preload as a submit().get(), because nothing consumes a result. Some of the other call sites move to Glide the same way.

Other call sites need more care. Clearing the memory cache becomes Glide.get(context).clearMemory(). Blocking bitmap loads become asBitmap().load().submit(...).get(). Placeholders go through RequestOptions. I still need to check that Glide is declared as a dependency and that preload runs correctly from a non-UI thread with an application context. Probably Glide.with must also be fine off the main thread when given an application context. A test should confirm that the first preview lands in Glide's cache after the delay.